If a user backs out of the splash screen before its delay ends, the app still opens the next screen (the guide or the main screen) a few seconds later. Leaving the splash should cancel that pending start, so backing out during the delay opens nothing. A test should cover this case.

Right now delayStartMainActivity posts its Runnable with an anonymous new Handler().postDelayed, using SPLASH_DISPLAY_LENGHT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, the Runnable still fires and starts the next activity from a dead splash. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because a short interruption should not lose the pending start, while a splash that is finished should never open anything. Passing null clears every pending message on that handler, which is fine because the delayed start is all it carries.

For the test, I add a case at the start of the existing start test. It builds a splash with setup(), calls onBackPressed, drives pause, stop and destroy, then idles the main looper 3 seconds. It asserts with assertNull that no activity was started for result. The existing flow that follows still checks that an undisturbed splash starts the guide.